Our adapters and views convert dp to px through several differently named helpers. These include DensityUtil, DensityUtils, DensityUtils2 and a DensityUtil2 reached through bare util/utils packages, and they use method names like dpToPx, dip2px, convertDp and a. This planet-color adapter should use the same single, consistently named helper as the rest.

Today this adapter imports com.dormetec.Dormetec.utils.DensityUtil and rounds the corners of its GradientDrawable with DensityUtil.dp2px at 5.0F. The drawable is set as the view's background first, and the radius is set afterwards. The comment notes this still applies because the view holds the same drawable object. Other callers use other classes and names for the same conversion. The consolidation targets com.dormetec.Dormetec.utils.DensityUtil2 with dp2px, plus dp2pxFloat where a float is needed. So here I only swap the import and the call and keep the 5dp value and the ordering.

I'm not changing the drawable logic itself. I do need to check that DensityUtil2.dp2px accepts a float argument and returns something setCornerRadius accepts. I also need to check that nothing else in this file still refers to the old DensityUtil. A check should confirm the corner radius still equals 5dp converted at the device density.